Cell padding in the item group still calls the standalone `PaddingModifiers` helper, while other modifier calls (size, width) already go through the shared foundation bridge. Padding should go through that same bridge, so all foundation modifiers come from one place and the old scattered helpers can be retired.

In the item group's restartable body, the code reads the local density, turns `defaults.padding.value` into pixels with `ComposeUiBridge.toPx`, and builds `cellModifier` by clipping `Modifier.Companion` to bounds and then padding it via `PaddingModifiers.padding`. Elsewhere, callers already use `ComposeFoundationBridge.size` and `ComposeFoundationBridge.width`, and the indicator drawing is moving to a `ShapeDrawing` home. So this looks like a wider pass to collapse scattered helpers into consolidated entry points. I route the padding call through `ComposeFoundationBridge.padding` with the same receiver and pixel argument. I keep the clip-then-pad order and the `cellsChanged` keying on the resulting modifier the same.

Other files must still be checked. `ComposeFoundationBridge.padding` has to exist with a matching `(Modifier, float)` signature. It also needs to treat its argument the same way `PaddingModifiers.padding` did. The main risk is whether it expects pixels or dp, since the value passed is already `paddingPx`. Any remaining `PaddingModifiers` callers need migrating before that helper goes. A test should confirm the cell's padded size and clipping stay unchanged.